On the master's order details screen, tapping the call, contract or all-bills entries before the contract data arrives from the server does things it should not, such as starting a screen or opening a popup for a contract that is not there yet. Those taps should do nothing until the contract has loaded.

OrderDetails_MasterActivity fetches the order's contract asynchronously after setup. Its click handlers for call_contract_details, contract_layout_contract_details and allbill_layout_contract_details probably read fields of the loaded contract without checking whether it exists yet. An early tap then either starts an activity with missing extras or shows a popup with empty data, and it may also crash. I want each of these handlers to return early while the contract is null. Disabling the views until load is another option, but guarding at the point where the data is used is simpler and also covers a load that fails. ContractDetailsActivity has the same problem with its six entries when a contract fails to load, so it needs the same guard. Its return button should still finish the activity.

The test holds the server's monitor, which keeps the response from arriving. While it holds it, the test taps all three views. It then asserts that no activity was started and that no popup window exists. That pins down the exact moment before data exists.